On the OST screen, tapping the button that toggles the start drawer should open the navigation drawer from the start edge, the same way it works on the main screen. The OST screen's test should check this so a broken toggle gets noticed.

Today the OST activity test opens the screen, lets both lists ask for their first page, and checks that exactly 2 requests went out. Nothing checks the drawer. I want the test to click R.id.toggle_start_drawer and then assert that drawerLayout reports isDrawerOpen(Gravity.START). The click should come after the request count is checked, so it cannot affect that number.

Idling the main looper is probably not enough here. DrawerLayout opens with an animation that only moves forward as frames are drawn. MainScreenJobsTest already has settle, which draws the decor view onto a canvas up to 50 times, but it is private and takes a MainActivity. Copying it into this test would leave two versions to keep in sync. Instead I'll make it package-visible and have it take any Activity, then call it from here and from the ArtistsTest pager case as well. The main-screen tests can keep passing their MainActivity, since it is also an Activity.